The version constants in PasswordManager have misleading names. The one called keySalt is really the program version: it is written first into every saved database file, and the system info dialog shows it as the program version. The one called previousVersion is really the cipher version, and legacyVersion is the plugin version. The method that tells the user a newer release exists is named as if it were a generic notification. Reading the save and load code is confusing as a result. Please give these names that match their roles. Values, the file format and loading behaviour must stay exactly the same.

The database file code reads and writes two version strings at the head of the key file. save writes PasswordManager.keySalt first and PasswordManager.previousVersion second. The hash of the second string is used as the second encryption key. load reads them back in the same order. Files whose second string differs from the current one are either refused as newer or handed to loadLegacy. A newer first string triggers a notice, and a mismatched second string (or, when there is no second string, a mismatched first string) marks the entries as modified so the next save rewrites the file. readVersion returns only the first string. The logic is sound, but the names hide it. Someone reading "keySalt" expects salt bytes, not a version number, and "previousVersion" suggests an older release rather than the current cipher format.

The cause is plain naming drift. The values are "2.3.1", "2.1.2" and "2.1.0". The system info dialog already labels them as program, cipher ("Chiffre") and plugin versions. So I rename the three statics to programVersion, cipherVersion and pluginVersion. In this file every reference moves over: the versionKey hash in save, both writeUTF calls, the version checks in load, the setModified comparisons in load and both legacy branches, and the check after the oldest layout. The comments that mention the old names change too, so they describe the same order using the new names. pwm.showNotification becomes pwm.showNewVersion at every call site, because the method announces a newer release, or "?" when the version cannot be read. Its declaration probably lives in PasswordManager and still needs a look to confirm it is renamed consistently.

I considered keeping the old fields as deprecated aliases, or wrapping them in getters. That would leave two names for one value and let the confusion continue. All callers are inside the project, so a straight rename is cleaner and the compiler finds every use. Other places that read the constant also move to programVersion: KeyDerivationTask, SaveTask, the task that loads the database, and SystemInfoDialog. The remaining PasswordManager call sites probably need checking for leftovers as well.

Compatibility is the edge case that matters. Neither the values nor the write order change, so the bytes written are identical and existing files load exactly as before. The "2.0.0" and "2.0.1" exceptions in load stay as they are. The local name savedKeySalt in the legacy loaders still carries the old wording. I leave it alone for now to keep this change a pure rename of shared names. The comment above that comparison reads oddly, since it says 2.1.0 where the code compares against cipherVersion, but I keep the comparison as it is.

I also have to keep the session-key derivation in the tasks working. It uses the bytes of this constant. As long as every site switches to the same renamed field and the value stays "2.3.1", a key wrapped at unlock still matches at save and at load.

Tests should pin down behaviour, not names. After a save, readVersion should return the program version string. Loading that file right away should leave entries unmodified. A file whose second string is an older cipher version should go through the legacy path and come back marked modified. A file with a newer cipher version should trigger showNewVersion and fail the load. A newer first string with a matching second string should show the notice and still load.